The test classes name their cases after a numbered list of "jobs", with method names like job2EveryItemAndBlockIsInTheCreativeTab and class comments such as "Jobs 2 to 10". That numbering belongs to a work plan that a reader of the tests does not have, so the prefixes say nothing and will go stale whenever the plan changes or a test moves. The test names and class comments should say only what behaviour is checked: which content, which player action, which machine. Test reports should read cleanly without the job numbers.

The content test class opens with a Javadoc saying it covers "Jobs 2 to 10", and each of its test methods carries a matching prefix: job2 for the creative-tab check, job3 for plain items stacking to 64, and so on through job10 for the fuel value of fenoaura. The rest of each name already describes the behaviour. The prefix only points back to a task list, and that list lives outside the code.

The need is readability and durability. A JUnit report that shows job7AuraBreadIsAFood makes the reader wonder what job 7 is. The numbers also pin each test to an ordering. If a case is split, merged or moved to another class, the numbers drift or leave gaps. The load, player and machine tests follow the same scheme. Their class comments say "Jobs 1 and 16", "Jobs 11 to 13" and "Jobs 14 and 15", and the player and machine methods use prefixes such as job11, job14 and job15. So the cleanup has to cover all four test classes together, or the suite ends up half numbered.

I'm choosing to drop the prefix and lowercase the first letter of what remains, for example everyItemAndBlockIsInTheCreativeTab and oreDictionaryNames. I could have kept the numbers and used @DisplayName or @Tag to hide or group them, but that keeps the external reference alive and adds annotations for no gain. I could also have moved the numbers into comments, but then they would drift just the same. The descriptive tail of each name is already specific enough. In the machine tests, job14 and job15 each prefix two methods, and those pairs stay distinct after the cut because their tails differ: processadorEstelarTurnsTwoInputs… against processadorEstelarCraftsNothing…, and trituracaoGrinds… against trituracaoCraftsNothing…. No two methods in a class collapse to the same name.

The class Javadocs need more than deleting the prefix. In the content, load and machine classes the text after the colon stands on its own, so I keep it: "The content of the loaded mod, read the way the game reads it." The player test's comment, "Jobs 11 to 13, through the host's right-click and player tick", has nothing after the numbers that names a subject. It needs new wording, something like "The player items and the armour set, through the host's right-click and player tick", which matches its cases: alma and aura soul right-clicks, and the full Zarthura Estelar ore set.

Method bodies, @BeforeAll setup, assertions and imports stay exactly as they are. This is a rename only. Nothing outside the test sources should refer to these method names, but I still need to check for any build script, CI filter or surefire include that selects tests by a job pattern. Such a filter would quietly stop matching, and fewer tests would run. A search of the project for "job" in test names and configuration covers that.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of cases, with every case passing under its new name. That confirms nothing was dropped, for instance by a rename that turned a method into something JUnit no longer picks up.